Our Parse callback classes each carry an extra done(Object, Throwable) override that hands the call to an unclear com.parse helper (n0.a or o0.a) instead of to the owning manager or model. They should expose only the ParseException-typed done, so every result reaches the intended handler.

Right now UserLatLngCallback has two done overloads. The ParseException one forwards to HugoUserManager.onCoverageAreaResult with the stored manager and location, which is the path we want. The Throwable one calls n0.a(this, obj, th), which is unclear and bypasses the manager entirely. Its own doc comment even notes that it does not reach the manager. The same pattern repeats across the other FunctionCallback and GetCallback implementations, with o0.a on the GetCallback side.

I want to delete the Throwable override and its now-unused import rather than rewrite it to call onCoverageAreaResult. Rewriting would need a cast from Throwable to ParseException, and that would duplicate dispatch the interface probably already handles. This only compiles if FunctionCallback and GetCallback do not declare the Throwable variant as abstract, so that still needs a look. A test should check that done(obj, parseException) still passes the manager, the location, the result and the exception to onCoverageAreaResult.